The "ad shows after action-limit refills" check exists as the same copy in GunScreenTest and CCTest. Only the empty-and-refill step differs between them. Any change to the ad timing or assertions has to be made in both places. I want one shared check, so the expectation is defined in one place.

Today theAdShowsAfterActionLimitRefills in GunScreenTest loops refill from 0 through Main_Act.actionLimit inclusive. Each pass fires a full magazine and taps R.id.maga_id. It then asserts that no dialog is shown, idles 1200 ms, asserts exactly one shown dialog, and asserts Main_Act.adLoading. CCTest has the same body except that each pass pumps 7 and taps maga_id on cc. Only the per-refill action varies, so the duplication is pure boilerplate.

Both classes extend ScreenTest, which already holds helpers like tap and idle. That makes it the natural home for a static helper taking a Runnable for the empty-and-refill step. A lambda keeps each call site to the varying lines only. The loop bound must stay `<=` actionLimit so the count of refills is unchanged. The ShadowDialog import moves to ScreenTest and is dropped from both test classes. The test behaviour must not change: zero dialogs before the 1200 ms idle, then one dialog, and adLoading true.